The shopping detail screen still calls shared helper names that have been renamed across the app: the status-bar transparency helper, the empty view's top-margin setter and the base activity's injection hook. It needs to follow the current names so it builds and behaves like the other screens.

Right now ShoppingDetailActivity calls StatusBarUtils.setTransparentForView in updateStatusBar when titleMode is 0. In the empty-comment branch it calls emptyView.setMarginTop with 30 dp. It also overrides inject() to call ActivityInjector.inject(this). The shared utilities and the base activity contract are being settled on one naming set. The sibling screens I'm touching call StatusBarUtils.setTransparent, EmptyView.setTopMargin and an overridden injectComponent(), so this activity has to match them.

I'll rename the three call sites in place and change nothing else. The titleMode branches, the empty-state image and text, the 30 dp margin and the ActivityInjector.inject call all stay as they are. I'm not adding compatibility shims, because keeping the old names alive would only split the codebase again. The @Override on injectComponent matters, since it makes the compiler catch any mismatch with BaseActivity. I still need to search the project for other callers of the old names. For verification, a compile is the main check. After that, a quick look that the title area with titleMode 0 still draws under a transparent status bar, and that the empty comment view still sits 30 dp lower.